The network fetch methods in GameCanvas2 that return lists (challenger lists, comment lists, score lists, friend lists, movement lists, achievements and messages) each parse the response into a throwaway local variable named data1 and then return it on the next line. The pattern is repeated a dozen times and adds noise to already repetitive methods. Tidy these methods so each one hands back the parsed result directly. This is part of a wider readability cleanup. Behaviour, logging, error messages and return values must stay exactly as they are.

Each list-fetching method in this class has the same shape. It posts a request and gets a byte array back. It prints the body decoded as UTF-8, wraps the bytes in a ByteArrayInputStream, passes that stream to parseList (or parseMessages for the message list), stores the result in a local Vector called data1, and returns data1. The catch block sets GameLoopCanvas.lastErrorMessage with a method-specific prefix and prints the stack trace. The local variable does nothing: it is assigned once, read once, and the very next statement returns it.

There is no bug here. The goal is readability. data1 is a meaningless name, and repeating it across the methods suggests the value gets reused or changed before returning, when it never does. The same cleanup is happening elsewhere: MyMidlet's static field Me becomes instance, and GameCanvas's misleadingly named bgMusicPos, which actually holds the "tip" image, becomes tipImage. Removing data1 fits that pass.

I will replace each two-line assign-and-return with a single return of the parse call. I considered a bigger refactor, because these methods are nearly identical apart from the URL, the log label and the error prefix, and a shared helper taking those values would remove far more repetition. I'm not doing that now. The log labels aren't even consistent: some have a colon and some don't, and one method logs "getChanlengeList:" while its error prefix reads "getChanllengerList:". Folding them into a helper invites accidental changes to output that someone may rely on when reading device logs. Keeping the edit to a mechanical inlining makes it easy to review and obviously behaviour-preserving.

Edge cases to keep in mind:
- Every call stays inside its try block, so an exception thrown by parseList or parseMessages still reaches the same catch and sets the same lastErrorMessage text.
- Whatever each method returns after the catch is unchanged, because I'm not touching those lines.
- The methods' declared return types need no change. They already returned data1, which was declared as a Vector, and parseList and parseMessages are assigned straight to a Vector today, so returning their results directly still fits.
- The getMessageList method uses parseMessages, not parseList. I have to preserve that distinction and not normalise it to parseList by accident.
- I'll check that no method used data1 after the return or in the catch. Since it was declared inside the try, it couldn't have been visible in the catch anyway.

Nothing else in this class has to change, and no callers are affected because the method signatures stay the same. I will still grep the class for any leftover data1 declarations in methods I might have missed, so the file ends up consistent.

For verification, a test should pin down that each of these methods still returns the parsed Vector for a well-formed response, and that for a malformed response lastErrorMessage still carries the method-specific prefix. In practice that means feeding a canned byte array through parseList and parseMessages and comparing results before and after. Given how mechanical the edit is, a clean compile plus a quick run through the friends, comments and messages screens on an emulator is probably enough to confirm nothing shifted.